The "challengeable only" checkbox listener in the players list still calls a set of short, unclear or outdated names: fragment accessors like B() and k(), a `restoring` flag, `reload()`, a `logger` field, `getUserStatus().getMatchStatus()`, `isFreeRoom()` and `showPlayers()`. The fragment, the app class and `MainActivity` are being moved to clearer, standard names in the same sweep, and `MatchStatus` now lives in a different package. The listener needs to match them so it compiles. Its behaviour must stay exactly as it is today.

Right now the listener records `challengeableOnly` and then returns early if the fragment is restoring. Otherwise it reads the match status, takes the class spinner's position into `classIndex` and reloads the list. If the box was checked, the status code is "L" and the app is connected, it asks `MainActivity` to open the "W" view with "F" or "R", depending on the room mode. Nothing in that logic is wrong. The problem is that most of the names it uses are being renamed in the sibling files. `B()` becomes `getView()` and `k()` becomes `getActivity()`. The status comes from `getMatchSession().getUser()`, and its code from `getRoomCode()`. `isFreeRoom()` becomes `isNormalMode()`, and `showPlayers` becomes `setRoomStatus`. The fragment's fields become `filterReset` and `log`, and `reload()` becomes `requestPlayers()`.

I'm only renaming, not restructuring. The guard order stays as it is: the flag is stored before the early return, so a restore still remembers the checkbox state without reloading. The null check on the status stays ahead of the `getRoomCode()` call. The `instanceof MainActivity` check also stays, because the fragment can be hosted elsewhere. I still need to confirm that `isNormalMode()` means what `isFreeRoom()` meant. The response handler still maps it to "F", which suggests it probably does. `MatchStatus` also changes package, to `app.lanrinia`.

A test should check that, while `filterReset` is true, checking the box sets the flag but doesn't request players. With it false and status "L" while connected, checking should trigger `requestPlayers()` and `setRoomStatus` with "F" in normal mode and "R" otherwise. Unchecking, a null status or being disconnected should skip the activity call.